The test driver acts in ways a real phone never does, so screen tests can pass or fail for the wrong reasons. Tapping a disabled button or list row still runs its click handler. A key whose press opens a dialog also has its release handled by the old window as a normal release, as if the key were pressed twice. And a dialog left open by an earlier screen is still treated as the top window after a new screen opens over it, so back presses, view lookups and screenshots go to the wrong place. The driver should behave as the phone does in all three cases.

Today the driver's tap calls performClick on whatever view it finds, without checking its state. The list-row tap does the same whenever the row has its own click listener. On a phone a disabled view swallows the touch and does nothing. So a test that taps a greyed-out button sees its action run, and it can't show that the button really blocks the user. I'll guard both performClick calls with isEnabled. The lookup failure still throws as before, so a missing view is still an error, and a disabled view is simply a no-op tap. For the list path without listeners, which goes through the AdapterView position, I'm leaving the behaviour as it is.

The key helper sends a down and an up to the same decor view, one after the other. When the down opens a dialog, the phone moves focus to the dialog. The window that got the down then receives its up cancelled, so whatever acts on key up does not fire there. Our helper sends an ordinary up instead, so a key that opens something on down can act a second time on up. To fix this, after the down I compare the current top root with the window I was given. If they differ, a new window has taken over, and I send the up with FLAG_CANCELED. Building that up event needs the longer KeyEvent constructor, which takes a device id and flags, and I'll use KeyCharacterMap.VIRTUAL_KEYBOARD as the device. Since the helper now calls roots(), it can't stay static. Its callers live in this class, so I only need to check they still compile.

The third problem is dialog selection. roots() and the screenshot code both take ShadowDialog.getLatestDialog() and use it whenever it is showing. But a dialog belongs to its activity. When another activity starts on top, the phone hides the old screen together with its dialog, while here that dialog probably still reports isShowing. After starting a new screen from inside a dialog, back, find and screenshots would all hit the old dialog. I'll add one helper that both callers share. It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog that is showing and whose owner is the top activity.

Working out the owner takes some care. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext and stop as soon as I reach an Activity. An Activity is itself a ContextWrapper, which is why the loop must test for that before it unwraps again. If the chain never reaches the top activity, that dialog doesn't count. Scanning from the newest entry keeps the old choice of latest dialog whenever it belongs to the top screen.

In the screenshot code the explicit isShowing check can go, because the helper already checks it. The back javadoc should say "the top screen's" dialog, and the key helper's doc should explain the cancelled up.

Tests should pin down three things. First, tapping a disabled button, and a disabled row that has a click listener, leaves state unchanged. Second, a key whose down opens a dialog does not also trigger the up action in the activity. Third, after a dialog starts a new activity, back, find and the screenshot target the new activity and not the lingering dialog. Finishing that activity should bring the old screen's dialog back as the top root.